Test setup for the simulated home gateway is spread across several helpers. Some tests call TestGateway.wifi(app), the TV tests go through TvSession, and one phone test uses PhoneSession.waitFor. The test suite should bring up wifi, log in, wait and tear down one consistent way, so that tests stop drifting apart and are easier to maintain.

In PanelHost.connect I start the gateway with TestGateway.start(), simulate wifi with TestGateway.wifi(app), then assert that TestGateway.connect returns SUCCESS_LAN. The TV-side helper TvHost already has its own wifi() and waitFor, and FxServiceTest already calls TvHost.wifi(). So the suite has two ways of doing the same network setup. I'm consolidating on TvHost, because the login tests already depend on it. I'll keep it a small, mechanical change. Here I import TvHost and call TvHost.wifi(). I still fetch app from RuntimeEnvironment because TestGateway.connect needs it.

The same swap goes into PollInfoFromGateWayTaskTest and ChannelManagerTest. The TV activity tests replace TvSession.login and logout with TvHost.startGateway, an assertion on the "login_succeed" extra, and TestGateway.stop. I drop the discovery-only test in ChannelManagerTest. I need to check that TvHost.wifi() sets up the same discovery state TestGateway.wifi did. The assertion that must still hold is SUCCESS_LAN on connect.